When a tool panel such as the frame panel opens, the editor fits the photo again into the smaller space above the panel. Texts and stickers placed on the photo do not follow it. They stay where they were on screen, so they end up over a different part of the picture, and the saved photo shows them moved. They should keep their place on the photo, both on screen and when it is saved.

Today `refreshLayout` calls `fitToSize` on `editItemView` with the container width and `photoRoomHeight()`, invalidates it, and requests a layout of `frameContainer`. This changes the photo's source matrix. The sticker views on `editRootView` keep their own `transform`, so they no longer sit on the same photo pixels, and the saved result moves them too. The fix is to take the inverse of `getSrcMatrix()` before the fit and post-concatenate the new source matrix after it. That gives a single matrix mapping old screen positions to new ones, and I apply it to each `StickerView` child's `transform`, then call `applyMatrix()`. I would rather do this than recompute each sticker from the photo's dst points. It is one mapping and it keeps each sticker's rotation and scale relative to the photo. If the old matrix cannot be inverted, `invert` leaves `moved` unchanged, which is probably harmless.

The test should drag a text low on a tall green photo and save. It then opens the frame panel, checks that the photo moved up, confirms and saves again. The non-green centre of the two saved pictures should match within a few pixels.